Tapping the background layout of the music browser opens another copy of the browser instead of closing it, so each stray tap stacks a new page. Tapping outside should dismiss the music browser, taking with it anything opened on top of it, such as the audio cutter.

Today `onLayoutClick` calls `FragmentNavigator.open(mActivity, MusicBrowserFragment.class)`, which pushes yet another `MusicBrowserFragment` when the user only means to leave. The fix is to remove the browser by class through `FragmentNavigator.removeFragment`. The test expects that removing a class also pops whatever was opened over it, leaving a back stack count of 0. It also expects that removing a class that is not open leaves the stack alone. A cutter launched from the browser therefore closes with it. A manual `popBackStack` right here would repeat logic the navigator already owns, so I use the navigator.

In the same pass the shared helpers are being renamed, so `FragmentUtils.isShown` becomes `isShowing`. The guard in `openAudioCut` needs that update, and it still returns early when `VideoAudioCutFragment` is already up. The test should cover a Panel with a Dialog stacked over it, and the case of a class that is not open.